The shared button composable in the gfcomponents buttons package is named in lowerCamelCase, unlike other Composables, and its label parameter is named inconsistently between call sites. The button needs the PascalCase name ComposeButton and one consistent label parameter, text, so that every screen calling it, including the account rename screen, still compiles and reads like normal Compose code.

Right now AccountRenameContent imports composeButton from the gfcomponents buttons package. It calls it outside the inner Column with a fillMaxWidth modifier, vertical and horizontal padding, a localised label passed as title, and enabled tied to state.isButtonEnabled. Once the button composable is renamed to ComposeButton, the old import and call no longer resolve. So this file has to switch both the import and the call. The label argument also has to move from title to text. The SeeAllCardsScreen call already passes text, so that is probably the name the component now exposes. A deprecated alias for the old name would avoid touching callers, but it would keep both names around. Updating every caller keeps things to one name.

Nothing else here changes: the modifier chain, the localisation key, the enabled flag and the layout comment all stay as they are. Many other screens import and call the button the same way and need the same rename, and I still need to check each of their label arguments. The compile is the main check. A UI test could confirm that the Save button still shows the localised label and is disabled while isButtonEnabled is false.